The download task model names its package-name field and column key as if they were test-only (mTestPackageName, TEST_PACKAGE_NAME_KEY), though the value is the real package name taken from the task config. Listener callbacks in the demo role also use meaningless parameter names like arg, b, c and l, and one constructor calls its retry count "threads". Names should say what the values are, so the download code is easier to read and maintain. Stored data and behaviour must not change.

TaskMode keeps a package-name field, mTestPackageName, under the key constant TEST_PACKAGE_NAME_KEY. The string value of that constant is "package_name". The field is read from a Cursor, written into ContentValues, and filled in DownloadManager from config.getPackageName(). Nothing about it is test-specific, so the "Test" prefix misleads. I rename it to mPackageName and PACKAGE_NAME_KEY.

The constant's string value stays "package_name". That matters because DbHelper builds the table's column from the constant. Keeping the string means the schema and any existing rows are untouched, with no migration and no database version bump.

I chose a plain rename over a deprecated alias because a stale alias would just keep the confusing name alive. The catch is that every reference has to move in the same change: DownloadManager's assignment, DbHelper's CREATE statement, and probably a DAO or other readers I still need to search for. The compiler will flag any I miss.

While tidying names, I'm doing the same in the demo code. Info's last constructor argument is passed to setRetryTimes but named threads, and a comment exists only to explain that. I rename it retryTimes and drop the comment.

In Role, the listener parameters become status, success, soFar, total, retry, current and total. The local variable video in onNotificationMainClick becomes filePath. Only parameter names change, not the overridden signatures, so the Listener interface is unaffected.

For tests, a round trip covers this. Insert a TaskMode, read it back through the cursor constructor, and check that mPackageName survives under the "package_name" column. Also check that the progress rounding in downloading gives the same values as before.